The view-binding class for the asset list item looks up its child views by raw integer resource IDs. These literals are hard to read and break silently whenever resource IDs are renumbered. The lookups should refer to the named view IDs instead (nameText, divider, contentLayout, separator, iconImage, balanceText), with no change in binding behaviour. This keeps the bindings valid across rebuilds of the resources.

In AdapterAssetBinding's bind logic, each child lookup first sets `id` to a bare integer such as 2131296522, then calls `rootView.findViewById(id)`. If the result is null, it breaks out of the `missingId` block so the first absent child is reported. The numbers mean nothing on their own. They are also only valid as long as the generated resource table keeps those values, so a renumbering would send the binding to the wrong views, or to none. I'll replace each literal with the symbolic `com.o3.o3wallet.R.id.*` name that matches the local variable: nameText, divider, contentLayout, separator, iconImage and balanceText.

The structure stays as it is: `id` is still assigned before every lookup, and the null-check-and-break order is untouched. The ConstraintLayout assignment for contentLayout still throws ClassCastException if the wrong view type sits under that ID. I'm using the fully qualified R class to avoid depending on an import. The same conversion is happening in sibling binding classes. A test should inflate the asset item layout and confirm that every field binds. It should also check that removing one child still yields the missing-view error naming that child.